Three S3 code paths that connect by resolved IP, when "resolve hostname to IP before connection" is set, each carry their own copy of the fiddly text-splicing that swaps the endpoint URL's host for the resolved address. Consolidate them so every S3 connection path rewrites the endpoint URL the same way. The scheme, user info, port, path and query must stay exactly as written.

Today `S3ConnectorFactory`, `S3ClientFactory` and `S3Client` each work out where the host starts in the raw endpoint string. They find the authority after "//", then find the host inside the authority after any '@', and splice the IP in. Splicing the raw text instead of rebuilding the URL keeps everything else exactly as written, including a path that happens to contain the hostname. That rules out a naive string replace of the host. The three copies run the same logic and differ only in variable names, and any fix would have to be made three times.

I'll move this into a `UrlUtil.replaceHost(url, address)` helper and have all three callers use it. I'll simplify the search so it looks for the host starting just past "//" plus any user info ending at '@', with no separate authority lookup. Each caller still parses the URL itself to get the host for `ProtectedEntityUtil.resolveIP`, so that stays.

Tests should pin down a few cases:
- a path that repeats the hostname, which must be left alone;
- a port, which must be preserved;
- user info whose text contains the hostname, where only the real host is replaced;
- a URL without user info.

It probably also needs a look at how URLs without "//" behave in the new helper.